When I pick a place in the shipment address search screen, the title is saved to the wrong slot: a chosen destination's title is stored as the origin's title, and a chosen origin's title as the destination's. The screen then shows or passes back swapped titles, so the shipment summary is wrong. Also, the screen's timer keeps running after the activity is destroyed, and it should stop when the screen goes away.

In both EventBus handlers, the destination branch correctly sets latLonDestiny and addressNameDestiny, but then writes event.title into titleAddressOrigin. The origin branch has the mirror mistake and writes into titleAddressDestiny. Coordinates and address names land in the right place, but the titles are crossed. Any later code that reads titleAddressOrigin or titleAddressDestiny probably gets the other point's title. The fix is to swap the two assignments in each of the two handlers so each branch writes its own title. The two handlers repeat the same block. Pulling it into a shared helper is tempting, but I'll keep this fix small and correct both copies the same way.

Separately, the class holds a timer, probably for debouncing search input. Nothing cancels it when the activity finishes, so a pending task can run against a dead activity. I'll override onDestroy, call timer.cancel(), and then call super. onStop only unregisters EventBus, and onStop can be followed by a restart, so onDestroy is the right place. It's worth checking that the timer is always initialized before onDestroy runs. A test should select an origin and a destination in turn and check that each title field holds its own event title.